Calling loadAd a second time on the same InterstitialAd (or BannerAdView) does nothing. After the user closes the first interstitial, a later load, even for a different ad slot, never shows an ad again. Every loadAd call should fetch and show an ad for the slot it is given.

In both InterstitialAd and BannerAdView, loadAd builds mAdRequest only when it is null. The first adslotId is therefore kept for good, and later slot ids are silently ignored. The call to mAdLoader.loadAd sits inside the block that sets up the loader, which probably runs only when the loader is first created. So a second call neither rebuilds the request nor starts a new load. I could add a branch that updates the slot on the existing request. Rebuilding the AdRequest on every call is simpler. The app_key and adslot_id validation then also runs for each new request. I will also move mAdLoader.loadAd out of the setup block so it runs every time while the loader itself is still reused.

The same pattern exists in both classes, so I will fix both the same way. For the test, I will load slot 1 and wait until the dialog shows. Then I click close_button and call loadAd(2). The test should check that the dialog from the first load is showing again. This depends on the interstitial reusing its dialog, which I still need to confirm.